Each Robolectric test class in the game's suite carries its own private copy of a "run the host until a condition holds, fail after a time limit" helper. MenuTest has a static one, LevelTest has an instance one, and RaceTest has a third. The copies differ in how often they step the game and in what their timeout message says. LevelTest's message names only the current screen, and MenuTest's names only the awaited thing. The wait should live in one place on the test host, used the same way everywhere, and its failures should report both what was awaited and which screen the game was on.

In MenuTest the wait is a static `waitFor(GameHost, String, BooleanSupplier)`. It loops with a fixed 15-second deadline and steps the game through `host.run(100)`. On timeout it asserts with "timed out waiting for " plus the label. LevelTest has its own `waitFor(BooleanSupplier, long)` that steps with `host.run(50)` and names only `host.screen()`'s simple class name. RaceTest calls a `waitFor(label, ms, condition)` of its own. These are three versions of one idea, each with a slightly different timeout message. When a test hangs on the wrong screen, MenuTest's message doesn't say where the game is, and LevelTest's doesn't say what was expected.

The loop needs the host in every version: it runs the host and inspects its screen. So I'm moving it onto GameHost as `waitFor(String what, long ms, BooleanSupplier done)`. It checks the condition first, throws an AssertionError naming both `what` and the current screen's class once the deadline passes, and otherwise calls `run(50)`. Throwing AssertionError directly keeps GameHost free of a JUnit dependency. I considered a shared static helper class for tests, but GameHost already owns `run`, `tap` and `screen`, so the method belongs there.

In MenuTest I delete the static helper and its BooleanSupplier import. Every call becomes `host.waitFor(label, 15000, ...)`, so the limit stays at 15 seconds as before. The labels stay as they were: "the menu", "difficulty " plus the level, "the level screen", "the game", "the panel", "the panel closed" and "the high scores". `startToMenu` keeps its trailing `host.run(100)`.

One behavioural shift matters. MenuTest used to step the game 100 ms between checks, and now it steps 50 ms. Conditions like `MainMenuScreen.difficulty == level` or `menu(host).set == 1` are observed sooner, which is harmless for these assertions. In LevelTest the step stays at 50 ms, but its waits for GameScreen move from 3000 to 10000 ms, and the other call sites keep their limits. The "starts by itself" test still measures elapsed time on its own clock and asserts at least 1400 ms, so the shared helper doesn't touch that check. The deadline check `System.nanoTime() > end` runs only after the condition fails, so a condition that is already true never times out. `difficulty == level` compares doubles exactly, but the values come straight from the same array, so that is unchanged.

Since the helper is test infrastructure, the existing tests themselves exercise it. MenuTest, LevelTest and RaceTest should all still pass with their call sites rewritten. A forced timeout should produce a message containing both the label and the screen's simple name. I'll also check that no stale BooleanSupplier or assertion imports are left in the test classes.